The API interfaces declare their return types with the old network type names: the outer per-request wrapper from the shared base network package and the server body envelope from the response package. The shared types now have clearer names, and paging data has its own package, so these interfaces no longer line up with them. The Gzg endpoints (sign URL, pay URL, continue-pay URL, resign URL) should use the new names. Their endpoints, fields and behaviour stay the same.

Today GzgApi declares getSignUrl, getPayUrl, getContinuePayUrl and getResignUrl as returning LiveData<Resource<ApiResponse<Object>>>. Resource comes from com.dorriza.base.network.api and ApiResponse from the response package. Under the new naming, the outer wrapper is ApiResponse in the base network package and the body envelope is ApiResult in response. So the four signatures become LiveData<ApiResponse<ApiResult<Object>>>. Only the imports and generic types change. The paths, @FormUrlEncoded, @NotNull and the @Field names stay as they are. The sibling interfaces (SmsApi, ArticlePlanApi, StockApi, ProductApi) get the same treatment, and their PageData import moves to paging, so I keep this file consistent with them. Java has no type aliases, so I can't keep the old names as shims without ending up with two different types both called ApiResponse, which would be worse than the rename.

The one trap is the simple name: ApiResponse now means the base wrapper. The old response.ApiResponse import has to go, or the two imports clash. The ProductPayResult and retrofit2.Call imports stay for the other methods in this interface. Callers that unwrap these LiveData values will need the new type names too. The LiveData call adapter factory should be checked to confirm it recognises the renamed outer type. A test, or at least a compile run, should confirm that one of these endpoints still produces the wrapper with its body parsed into ApiResult.